The session screen's grid has no working room button: RoomClickListener is an empty class. Tapping the room entry should open the session's room, and its icon should be drawn in the screen's accent colour, like the grid's other buttons.

Today RoomClickListener is an empty public class with no behaviour, so the session grid has nothing to handle the room entry. The other grid buttons (ask-a-question, bookmark, feedback, notes, comments) are becoming SessionActionListener implementations. Each one draws its own icon in refreshView and acts in onClick. The room button should follow that contract, so SessionFragment2 can treat every grid cell the same way and needs no special case for it.

refreshView tints icon_location with owner.accentColor through BitmapUtils.tintIcon on the session_item_icon view. The icon has no on/off state, unlike bookmark or feedback, so it never switches to greyColor. onClick calls owner.openModule(97, owner.roomId, null), which opens the room page as template 97. It passes null for the source item, while feedback passes a LinkItem. The class becomes package-private and keeps a reference to the owning SessionFragment2.

I still need to check how SessionFragment2 reacts when roomId is unset. A test should confirm that tapping opens template 97 with the session's roomId, and that the icon uses the accent colour.